The payment code has sloppy names and leftover raw-type handling. The Alipay button variable in the SDK activity is misspelled "aliapyButton". The extra parameter passed through the payment interface goes by meaningless names like "xx" and "xx2". The names should be clear and consistent, with no change in behavior.

In the activity, the Alipay button is looked up by R.id.alipay into a local named aliapyButton. That local is then made clickable and given a listener that calls alipay.Pay with outOrderID, itemId, productName, itemPrice and extra. The transposed letters are only a typo, but they make the code harder to search and read. This is especially true now that the same cleanup renames the Pay parameter from xx/xx2 to extra in IPayItem and AlipayPayment, so the name matches what the activity already passes.

I am renaming the local to alipayButton and touching only its three uses: the declaration, setClickable and setOnClickListener. The resource id, the log text and the call arguments stay the same, so behavior does not change. No test is needed beyond confirming the project still compiles and the Alipay button still starts payment when tapped.